Several play-view and panel classes implement or build a project-local ValueObserver rather than the standard AndroidX lifecycle Observer. These observers are meant to subscribe to LiveData, and the separate type gets in the way. Switch them to androidx.lifecycle.Observer so they plug straight into LiveData.

PanelInfoObserver currently implements ValueObserver<T> and overrides onChanged(value: T). It casts the value to PanelInfo and throws ClassCastException for any other type. That signature already matches androidx.lifecycle.Observer. So I only change the supertype and add the import, and the body and its cast behaviour stay as they are. The same swap goes through the other classes: PlayView, MainPlayView, TabPlaybackMainBaseFragment, the channel-name and playback views, and PlaybackModeHandler. Each one builds observers with the SAM-constructor form, so Observer { ... } and Observer(::fn) fit directly.

Where a class sits in package unnamed, ValueObserver needs no import. Elsewhere the unnamed.ValueObserver import has to go. Files that also use RxJava's Observer need a check that the names don't clash; I'd import io.reactivex.Observer explicitly there. Whether ValueObserver itself can be deleted still needs a look for other users. A test should confirm that observing a LiveData with PanelInfoObserver still updates the activity when a PanelInfo is posted.